The bottom-sheet dismissal helper in InstalledUpiAppsSheet takes a parameter called `it`, the implicit Kotlin lambda name, so it is unclear whether `it` means the sheet's view or something else. The goal is clearer naming. This is part of a wider readability cleanup of the payment screens, and behaviour must stay exactly the same.

Right now `attachBottomSheetDismissal(it: View)` adds a global layout listener to the view's tree observer. On the first layout it reads the CoordinatorLayout params of the view's parent to get the behavior. If that behavior is a BottomSheetBehavior, it adds a callback, and then the listener removes itself either way. The parameter name `it` is the trouble. Inside the anonymous `OnGlobalLayoutListener` object, readers expect `it` to mean a lambda argument, while `this` means the listener itself. Mixing the two in `removeOnGlobalLayoutListener(this)` makes the code harder to follow than it needs to be. I'll rename the parameter to `view` and update its three uses: the tree observer registration, the parent lookup, and the self-removal.

This is a plain rename, so there's no logic to rethink. The cast chain stays as it is, including its assumption that the parent's params are CoordinatorLayout.LayoutParams. So does the `is BottomSheetBehavior<*>` guard. Callers pass the argument by position, so they probably need no change, but a search for other references is worth a quick check. The related activities get similar tidy-ups, such as named version codes and clearer local names. No new test is needed. The existing checks that the sheet dismisses when it is dragged down should still pass unchanged.